Working out a file's media type (image, video, audio) from its path currently goes through the browser screen's fragment. Thumbnail loading and the player need it without depending on that UI class. The lookup should live on its own so any code can use it and get the same results.

Right now ImageLoadTask, ThumbnailLoader and RegularPlayerActivity all call the static BrowserFragment.getMimeType. The browser fragment is being reworked under app.media as a pure UI class, and a path-to-type lookup does not belong there. I'm moving it into a small final class, MimeUtils. It holds an extension map that is filled lazily in a synchronized init(). Each call site keeps the same guards. In ImageLoadTask, a null or unmatched type still leaves the view's current image as it is. Because ImageLoadTask uses R.drawable placeholders, it also needs an explicit import of se.meltafen.vrtv.R.

For the lookup itself: a null URI returns null. A dot followed later by a slash, like a dotted folder name, returns null. Extensions are lowercased before matching. "jpg" maps to image/jpeg and "mp3" to audio/mpeg rather than the generic prefix form. A test should pin down these cases, along with an ordinary video extension such as mkv.